The iframe request runner in the webview package still refers to the Acme-prefixed request and event types, while the neighbouring webview code already speaks in terms of the Privy-prefixed, generically typed request envelope. Because of this mismatch the runner no longer fits its callers or the MFA token helpers. The runner should accept a typed request envelope carrying RPC request data, tolerate a missing serialized request string, and keep its existing ready-check and MFA-delivery rules. The goal is for the webview module to build and behave consistently again.

Today runIframeRequest takes an AcmeIFrameRequest and a non-null iFrameRequest string. It waits for readiness unless the event is Ready, and it encodes the request with AcmeIFrameRequest.serializer parameterised by RpcRequestData's serializer. For every event other than SetMfaToken, ClearMfa and Ready it calls awaitMfaTokenDelivery. Other webview files (awaitIframeResponse, PostMessageLambda, sendIframeRequestWithReadyWait, pingReadyLoop) have moved to PrivyIFrameRequest with a type parameter and PrivyIFrameEvent, so this file is now the odd one out.

I plan to change the parameter to PrivyIFrameRequest<RpcRequestData>. I will encode it through PrivyIFrameRequest.Companion.serializer with RpcRequestData's serializer, and compare against PrivyIFrameEvent values. I could instead take a star-projected request and infer the serializer at runtime, the way sendIframeRequestWithReadyWait does. Here the data type is known, though, so a concrete type parameter keeps encoding checked at compile time. I am making iFrameRequest nullable because sendIframeRequestWithReadyWait now takes a nullable serializedInput, and callers may not have a serialized string. The MFA step now calls syncMfaTokenToIframe with that possibly-null value. I still need to confirm that function exists with a nullable parameter, and that the later call to awaitIframeResponse, which takes a non-null String, is given a non-null value on every path.

The exclusion list for MFA delivery stays the same three events, and Ready keeps skipping the readiness wait so it cannot block on its own result. Tests should check three things. Ready neither waits on readiness nor triggers MFA sync. SetMfaToken and ClearMfa skip MFA sync. Other events sync the token before posting, including when iFrameRequest is null, and the encoded JSON has the expected envelope shape.